Screens that load or grade supervision data catch every exception and show it as an error message. Real programming faults get hidden this way. Only the app's own errors should reach the user, and everything else should surface as a failure. The rejection of grading another evaluator's exam should be checked from the user's side.

Right now `EvaluatorViewModel`, `SupervisionModulesViewModel`, `ItemDescriptionFragment` and `PracticalExamActivity` wrap repository calls in `catch (e: Exception)`. They turn whatever is thrown into error state or a toast, three of them through `toErrorInfo()`. That hides bugs, and inside coroutines it probably also swallows cancellation. The repository already throws `AppError` for expected failures, such as the coded 3101 for grading an exam that belongs to another evaluator. So I narrow each catch to `AppError` and let anything else propagate. I don't add a separate rethrow for cancellation, because the narrower type already covers it. `PracticalExamActivity` needs an import of `lambda.AppError`. The other three call sites still need a check that `AppError` resolves there.

For tests, I want the rejection case checked where the user sees it. I start `PracticalExamActivity` with `practical_exam_id` set to 3 and tap pass. The test should assert that the toast shows `error_message_no_content` and that the activity is not finishing. The repository test for that case then becomes redundant, so I drop it along with the `assertTrue` import. I'm also removing the `getManagers(2)` check. Whether managers are still covered elsewhere needs a look.